The verifier checks a taco's signer certificate chain against whichever trusted timestamp it saw last, not the timestamp on that signer's own signature. If a taco carries a signature by an expired certificate plus a second, timestamped signature by a valid signer, the expired certificate can be judged at the other signer's timestamp and pass. That signature should still be rejected as expired. The tests never cover timestamped tacos at all, so this went unnoticed. They should now cover a properly timestamped taco that verifies, and this mixed case that must fail. The verifier should also close the taco file on every return path.

In the verifier, each signer is handled in turn inside one loop, and `timestamp` is shared across the whole loop. A trusted timestamp from any signer sets it, and `verifyCertChain` for each later signer receives that shared value. A signer with no timestamp of its own therefore inherits the date of an earlier signer's timestamp, depending on the order of the signers. I will keep a per-signer date, `signerTimestamp`, which starts as null for each signer and is set only from that signer's trusted timestamp, and pass that to the chain check. The shared `timestamp` still goes into the `VerificationResult`, so reporting stays the same. While I am in there, each early return and the final return leave the `JarFile` open. A small `close` helper that swallows the `IOException` fits, because by that point the result is already decided.

The tests today sign every package with jarsigner and no timestamp, so none of this code runs. I need a timestamp authority the tests can reach without a network. A `com.sun.net.httpserver.HttpServer` bound to localhost on port 0, backed by BouncyCastle's `TimeStampResponseGenerator`, keeps everything inside the test run. The bcpkix classes probably have to be added as a test dependency, which still needs a look. The policy OID and serial number can be arbitrary. The signing algorithm "SHA256withECDSA" assumes the keys that `genkeypair` makes are EC, so I should check that helper's key algorithm.

The dates have to line up. The expired certificate starts 3 days back and is valid for 1 day, so it covers roughly 72 to 48 hours ago. The authority stamps every response 60 hours in the past, which falls inside that window. So a timestamp that wrongly dated the expired signer would make it pass, and the negative test has real teeth. For the chain to hold at that date, the CA, the signer and the TSA certificate all need `-startdate -4d`. The TSA certificate also needs a critical timeStamping extended key usage, or jarsigner and the verifier's timestamp check will probably refuse it. The trust store already holds the CA, so the TSA's chain should be trusted through it.

I will sign "signer" with `-tsa` and keep the other aliases untimestamped. Then I will run jarsigner once more over expired.taco with alias signer and the TSA, writing cosigned.taco. That package has two signers: the expired one without a timestamp and the trusted one with a timestamp. I stop the server once signing is done.

I considered timestamping the expired signature directly instead. That would test the legitimate acceptance path, but it would not catch this leak. Letting one signer's timestamp cover another is the case I need pinned down, and the two-signer package is the direct way to build it.

The tests should assert two things. signer.taco still verifies and now prints "Signature timestamp: ", assuming Main prints that whenever the result carries a timestamp, which I should confirm. cosigned.taco must fail with "The signer certificate has expired." just as expired.taco does, whatever order the verifier sees the two signers in.